When the flash is switched on and the home-screen widget is refreshed, the widget's whole layout gets replaced instead of just the toggle image. This can probably drop state it already had, such as its tap behaviour. Turning the flash on should change only the button image to "on" and leave everything else on the widget as it was.

In the flash-on branch, `toFlashOnToggle` sets `btn_widget` to `shape_btn_widget_on`. Then `service2.widgetManager.updateAppWidget` is called with a `ComponentName` for `LEDAppWidget` and `service2.widgetViews`. That form treats the RemoteViews as the complete widget content for every instance. If `widgetViews` carries only this image change, anything else set up earlier is probably discarded, likely including the click pending intent. I need to check how `widgetViews` is built.

I'll switch to `partiallyUpdateAppWidget`, which merges the actions into the existing views. It takes widget ids rather than a component, so I'll get them from `getAppWidgetIds` on the same component. With no widgets placed, the array is empty and nothing happens. A partial update can be lost on a widget that never had a full update, so the initial full update elsewhere needs a look. The flash-off path may have the same full-update problem and should be checked too. A test should show that, after turning the flash on, the widget keeps its earlier setup and shows the "on" image.